The repository's sum-of-eCPM query does not return a sum of eCPM. It calls the impression aggregation query and converts that result to a double, so callers get what is probably an impression count instead of the summed eCPM. The method should return the actual eCPM total under the same filters.

In RoomImpressionRepository, the method that logs "Error getting sum eCPM" builds adTypes and adSpaces lists from the optional filters. It then calls dao.aggregateImpressions with session id, date range, ad types and ad spaces plus their counts, and calls toDouble() on the result. The toDouble() suggests aggregateImpressions returns an integer-like aggregate, most likely a count, so the reported "sum eCPM" is probably just the number of matching impressions. I could reuse aggregateImpressions and scale its result, but a count cannot be turned into revenue. The DAO needs its own query that sums the eCPM column.

So I add a sumEcpm DAO query that takes the same filter parameters and returns a Double. The repository then returns it directly, and the cast goes away. The catch block still logs a warning and returns 0.0. I need to check how the SQL sum behaves when nothing matches: if it yields null, sumEcpm should coalesce to 0 or return a nullable type that I default here. Tests should insert impressions with known eCPM values and check that the sum respects each filter, including the empty-list cases where the counts are 0.